Resource lookups in the view models are written as extension calls on resource IDs, such as R.string.x.getString(). We want them to use the plain call form getString(R.string.x) across the codebase, so that every view model follows one consistent style and relies on one lookup helper.

In QRItemViewModel, resource strings are resolved by calling getString() as an extension on the Int ID. This happens for the error view model's title and retry button text, and for the pending item name in the unpaid and cancelled branches. Other view models are being moved to the call form getString(id), and getString(id, args) where formatting is needed. Those are probably backed by a top-level or base-class helper, so this file should match. Only the call shape changes. The same resource IDs are passed and the same ObservableFields are set, and skipLoading, focused, isPending and stopLoading() are left as they are.

I still need to check which getString this file resolves to. An import of the old extension may need removing or replacing, and the new function must be reachable inside the ErrorViewModel().apply block. Inside that block a member getString on ErrorViewModel, if one exists, could shadow the intended helper. A test should confirm that the error title, the button text, and the unpaid and cancelled names still show the expected strings.